On the Wi-Fi selection step of the add-box flow, nothing checks the layout. The connected network's name should sit in its own captioned row, and the show-password eye should sit beside the password field. The test should pin both down so a layout rework cannot silently break them.

The test helper walks through the flow. It opens the box-type screen, clicks the chosen kind, and lands on AddWifiBoxSelectWifiActivity. There it types a password into password_et and presses next_btn. It never checks how that screen is arranged. So the network name could float free of its caption, and the passwordVisibility_iv eye could drift away from the field, and the test would still pass. Only the test file changes, so the layout probably already puts connectedWifi_tv inside ll_wifi_name. That still needs a look, and the assertions have to run against the real layout.

For the name, I check that connectedWifi_tv's direct parent is ll_wifi_name. Testing only that both views exist would not prove they share a row. For the eye, I compare window coordinates from getLocationInWindow. The eye must start to the right of the field's left edge. Its top must be above the field's bottom, meaning its top is less than the field's top plus the field's height. Checking window positions rather than the view tree lets this pass however the two views are wrapped. It does assume layout has already run by the time next() returns the activity, or both locations would read zero and the eye check would fail.